The VOD player's click handlers compare and set view visibility using raw integers (0 and 8). That is hard to read and easy to get wrong. They should use the named Android visibility constants instead. Player behaviour must stay exactly the same.

In PlayPauseClickListener.onClickBody, the check on tv_error_info compares getVisibility() against 0. Later it hides ll_load_video and llIsUseMobileNetwork with setVisibility(8). Readers have to remember that 0 means visible and 8 means gone. The same pattern appears in PlayErrorTask, PlayerSurfaceClickListener, ContinuePlayClickListener and HuodeExceptionTask, so I want to replace it everywhere in one pass rather than only in this file. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the constants changes nothing at runtime.

I am not touching the ordering here. The play flag and stop icon are set first, then playOrPauseVideo runs, then the panels are hidden. Any file that doesn't yet reference View needs an android.view.View import; PlayErrorTask and HuodeExceptionTask do. I should check that this listener already imports it. No new test is needed beyond confirming that the build compiles and the existing visibility behaviour is unchanged.